The view-binding classes for our screens, such as the nearby search activity, use a helper package named "binding" for view lookup and click listeners. Everything else in these classes already comes from ButterKnife. The bindings should rely on ButterKnife's own internal helpers instead, so they match the library they implement and stop depending on a separate helper package.

In NearbySearchActivity_ViewBinding, the constructor looks up tv_search_cancel and img_search_delete with ViewFinder.findRequiredView and attaches a ClickListener subclass to each. Each listener's doClick forwards to target.onViewClicked(v), and the handler tells the two views apart by the view passed in. The class already implements butterknife's Unbinder, so the "binding" imports are a second dependency doing work ButterKnife's internals already cover. I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. The call sites keep the same method name, arguments and description strings, and the doClick overrides stay as they are. Since both listeners are still doClick subclasses, only the type names change. One likely difference is that debouncing may drop rapid repeated taps, which probably suits these buttons but is worth noting.

The same swap goes into the other generated bindings. ApplyTestActivity_ViewBinding needs care: its plain ViewFinder.findViewAsType calls become findOptionalViewAsType, and findView becomes findRequiredView, so a missing btn_submit or img_close would now fail at bind time. That is a behavior change, and the layout needs checking. A test should bind each activity and check that a click reaches onViewClicked with the correct view.